The bottom-sheet setup in UpcomingPermitActionDialogFragment, and in the other dialogs that do the same, uses bare numbers for window width, height, gravity and flags (-1, -2, 80, 32). A reader can't tell what they mean without looking them up. The same window behaviour should be written with the named Android constants so the intent reads directly.

Right now the dialog copies the window's current attributes into layoutParams. It then sets width to -1, height to -2 and gravity to 80, plus the DialogAnimation style, and finally calls setFlags(32, 32) on the window. Those values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The result is a full-width sheet, as tall as its content, pinned to the bottom, that lets touches outside it pass to the windows behind. Nothing is broken. The literals just hide that intent. I swap each one for its named constant, which keeps the compiled values identical. I could have added comments next to the numbers, as IconSelectionDialog already does, but a comment can drift from the value and a constant cannot.

Gravity is not imported yet, so I add android.view.Gravity. ViewGroup is already imported. WindowManager is used for the flag, and I still need to confirm it is imported in this file. The same substitution applies to the sibling dialogs: ManageCompanionHelpDialog, NeedHelpSigninDialogFragment, HistoryPermitActionDialogFragment, IconSelectionDialog and LanguageChangeFragment. Behaviour should not change. A check that the window attributes match before and after would pin that down.